The review list's attached-photo loader is written against an image-loading API with unclear names (an interface `bi`, methods `a`, `b`). The review adapter and the other image targets are moving to the standard Picasso API, so this target must follow. Loading, failure and placeholder behaviour should stay as it is.

Right now `ReviewImageTarget` implements `bi` from `com.d.b` and takes a loaded-from value of type `aq`. It has three callbacks. `a(Drawable)` hides `holder.uploadedImage` with `View.GONE`. `a(Bitmap, aq)` resets the minimum height to 0 and sets the bitmap. `b(Drawable)` clears the image. `ReviewAdapter` keeps this target as `photoTarget` and now loads through `Picasso.with(context).load(...).into(...)` with a field typed as Picasso's `Target`. So this class has to implement `com.squareup.picasso.Target`, or it won't compile. Its callbacks also have to carry Picasso's names, or they won't be invoked.

The risky part is matching the old letters to the new meanings. The single-Drawable `a` is the failure path, so it becomes `onBitmapFailed`. The two-argument `a` becomes `onBitmapLoaded` with `Picasso.LoadedFrom`. `b` is the pre-load hook, so it becomes `onPrepareLoad`. The bodies stay the same, so the adapter's screen-width minimum height still holds until a load succeeds. I keep this a rename rather than a wrapper, to match the sibling targets. A test should check that failure hides the view, that success sets the bitmap and height 0, and that the prepare step clears the image.